Several Robolectric test classes each carry their own private copy of the same helper. It walks a fragment's Compose semantics tree and collects the texts shown. Two examples are the new order confirmation test and the signed-in placed-order checkout test. The copies are identical except for their names, so any fix or change has to be made in every one of them, and they can drift apart. We want one shared way to read a Compose screen's texts that all screen tests use, with each test's behaviour unchanged.

In NewOrderConfirmationFragmentTest, a private shownTexts takes the fragment's root view and finds every ViewRootForTest under it. It then walks each one's unmerged semantics tree from the root and gathers each node's SemanticsProperties.Text entries into a list. PlacedOrderHoldsTheCheckoutTest has the same function under the name composeTexts. Both rely on `all()` to flatten the view tree, which probably comes from a shared test base. The duplication is the only issue; the logic itself is fine.

The natural home is the companion of HomeScreenWalk. Its doc already describes the companion as serving tests that show a screen by itself: the locator set-up and clean-up, a session with a bag, the app's graph, waiting for a condition and a product list's tiles. I'll add composeTexts there and mention it in that doc line. A companion function is reachable from tests that don't extend HomeScreenWalk. NewOrderConfirmationFragmentTest extends ReviewScreenHarness, so it can still use the helper through an import of HomeScreenWalk.Companion.composeTexts. Putting the helper on an instance base would not reach it. The Compose semantics imports move with the function, and the now-unused semantics imports go from each test, and View from the confirmation test.

I keep the behaviour exact: the unmerged tree, every Text entry, and document order. The confirmation test then keeps waiting on a non-empty list and checks that the server's order number is among the texts. There is nothing new to test. The proof is that the existing confirmation and placed-order tests still pass against the shared helper. Other tests with their own copies probably need the same switch, and I still have to look for them.